Screens that use the shared multi-state view switch between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3. Readers have to remember what each number means, and the comments that explain them drift from the code. Every screen should refer to these states by readable names so that the intent is plain and a mismatched number cannot slip in unnoticed.

In MediaFragment, initView fetches getView(1) from the state view and attaches the debounced retry click to it. initData calls showStateView(0) whenever the menu list emits, even an empty one, showStateView(3) while loading, and showStateView(1) on error after the toast. The comments have to explain that 1 is the retry view. The same pattern repeats in PaperDetailsActivity, SpecialListActivity and HeaderNewsListFragment, where 2 is the empty state. The cause is that callers use raw integers and not the named states of MultiStateView in com.pellavia.comm.weight. So I am importing that class and using MultiStateView.CONTENT, ERROR, EMPTY and LOADING in every place. I am not defining per-screen constants or an enum, because that would duplicate the view's own definitions and could drift from them.

This has to stay a pure renaming. I still need to check that the named constants in MultiStateView really hold 0, 1, 2 and 3 in that mapping. If they do not, the retry listener would end up on the wrong view, and PaperDetailsActivity's special handling of loading and content would change. The comments that spell out numbers have to be reworded to use the names. A test should pin down that an error still shows the view that carries the retry listener, and that loading in PaperDetailsActivity still shows only the skeleton.